When a single test is opened from the evaluation screens, its questions are not answerable. The shared list adapter only knows how to draw plain text rows, so each test item shows up as its text dump, with no way to pick an answer option or type a value, and nothing reaches the submit request. Each test item should appear as a proper answer row: its title, a dropdown of its answer options, and an input field. The evaluation single-test screen and the other single-test screen should both work, and the existing tag, plan and report lists must keep working.

Today MultiTypeAdapter has a single row shape. onCreateViewHolder always builds a centered, full-width TextView, and onBindViewHolder casts holder.itemView to TextView before it even looks at the item. TestSportAllTags, ChildTestPlans and DalneRexDataValue each get their own text and click handling. Anything else goes to the else branch and has its toString written into the row. So when EvaluationSingleTestFragment hands the adapter a list of SingleTestItem with kind 0, each question shows up as a meaningless string, and the user cannot pick an answer or type a value.

The fix has to give answer items their own view type. getItemViewType currently isn't overridden, so every position is type 0. I'll return 1 for SingleTestItem and 0 for everything else. Then onCreateViewHolder can inflate a real answer layout for type 1. The two single-test screens use different row layouts. Kind 0 is the evaluation screen, which uses TestItemBinding inside a TestItemViewHolder. Any other kind, such as SingleTestFragment's, uses CardConfig inside a StatusViewHolder. Both holders already exist, so I'm reusing them rather than inventing a third layout. For type 0 the TextView path stays exactly as it is.

Because answer rows aren't TextViews, the up-front cast in onBindViewHolder would crash on them. I'm moving the cast into each branch that actually needs a TextView, and the else branch casts inline. I considered keeping one cast and guarding it with a type check. But putting the cast next to the code that uses it makes it plain which branches assume a text row.

Binding an answer row goes into a private bindAnswerRow. It sets the title and fills the spinner with an ArrayAdapter over the titles from answerTypeRelItemsJSONModel, using the platform simple_spinner_item layout. It then attaches ItemSelectedListener and InputTextWatcher so the chosen option and the typed value land in the fragment's submit body. The two holder types need slightly different wiring. TestItemViewHolder exposes binding and its context comes from root. StatusViewHolder exposes config and its context comes from container. For the evaluation row I pass 0 as the listener's kind, and for the status row I pass the adapter's kind. The InputTextWatcher calls take their arguments in a different order for the two holders, (owner, position, holder) versus (position, owner, holder). That probably matches two separate constructors, but it still needs a look before I rely on it.

There are edge cases. If fragment is null the listeners have nowhere to write, so I return without binding rather than force-unwrapping. The DalneRexDataValue branch keeps its existing fragment!! because that path always has a fragment. An item with no answer options just gets an empty spinner. The fragment already seeds each submit entry from the first option only when there is one, so the two sides agree. On the fragment side, the loaded test has to actually reach the adapter. showTest builds testList and the submit body, then creates the adapter with kind 0 and a LinearLayoutManager. showSubmitResult handles the save. The class comment on MultiTypeAdapter should also describe the answer rows.

A test should pin down a few things. getItemViewType should be 1 for a SingleTestItem and 0 for tags, plans and reports. With kind 0 a SingleTestItem should produce a TestItemViewHolder, and with another kind a StatusViewHolder. The spinner should list the option titles in order. Tag and plan rows should still bind as TextViews with their colors and clicks, and the toString fallback should still work for unknown items.